In the address-change screen, the value read from the "idInvitado" extra is stored in a field called nroOrden, and the toolbar title view is named tvTotolBarRight, which is misspelled. A reader would reasonably take that field to be an order number when it is actually the guest id sent to the server. Rename both so the code says what they hold, and keep behavior unchanged. The same cleanup is wanted in the sibling activities.

CambiarDireccionActivity reads the "idInvitado" extra into a field named nroOrden. It puts that value in the toolbar title as "Orden #" followed by the number, or "Orden #-1" when the extra is missing, and it sends it as DatoG when a non-empty address is saved. The field name and the comment both call it an order number. That is misleading, because ComprobanteActivity and EntregarCorreoActivity keep idInvitado and nroOrden as separate values, and in ComprobanteActivity the "nroOrden" name is moving to the real order number. The toolbar local, tvTotolBarRight, has a typo that is repeated in other activities.

I will rename the field to idInvitado and the local to tvToolBarRight, and update the comment to say "guest id". I could also change the title so it stops showing the guest id as an "Orden #" value. But nothing in this screen gives me the real order number, and this cleanup is meant to keep behavior the same, so the title stays as it is. That means the "-1" fallback, the title text and the DatoG payload are all unchanged. The other activities get the same renames so that tvToolBarRight and idInvitado mean the same thing everywhere. There is nothing new to test. A quick check that the title and the saved DatoG still match the "idInvitado" extra is enough.